Geometry and background-mesh files do not survive a save-and-reload when a value is written in exponent form. After a quarter-turn rotation, for example, coordinates that should be zero come out as tiny numbers like 6.1E-17. Small spacings such as 5.0E-4 and large factors such as 1.0E7 are affected in the same way. When these files are read back, the exponent is lost or the rest of the line is misread, so points, spacings and dfactor come back wrong. Reading what we write must give back the same values, whatever notation Java uses to print a double.

The readers in ReadGeomData and ReadBGData go through a StreamTokenizer, and on each TT_NUMBER they take st.nval directly. That covers point coordinates, dfactor_read, the p1/p2 components and spacing_read. StreamTokenizer's number parsing only knows digits, a decimal point and a leading minus, and 'e' is a word character. So "6.1E-17" is read as the number 6.1 followed by the word "E-17". "6.1E+17" becomes 6.1, the word "E", the ordinary character '+' and then 17. The value comes out wrong, and the leftover tokens also throw off the token-position counting that these loops rely on.

Several call sites take numbers, so I want one place that handles this. I'll add a small helper that takes the number just read and looks at the next token. If that token is a word matching [eE] with an optional minus and digits, the helper scales by that power of ten. If the word is just "e" or "E", it skips the '+' and reads the following number as the exponent. For any other token it calls pushBack and returns the number unchanged, so the caller's next nextToken sees that token. One option would be to change the tokenizer syntax so letters and signs count as word characters and then parse the words with Double.parseDouble. That would change how the keywords and separators in these formats are tokenized, and the existing parsing depends on that, so it is riskier. Scaling with Math.pow(10, n) can differ in the last bit from a direct parse. The tests use absolute tolerances that are fine for this.

Edge cases to watch. A number followed directly by a word like "Ea" is not taken as an exponent by the regex. Only a bare "e" or "E" is assumed to be followed by a '+' and a number. The '+' form is handled by blind skipping, which is acceptable because our own writer never produces that shape. pushBack holds only one token, and the helper always consumes exactly one token before pushing back, so it is sound. The dfactor branch still prints the raw st.nval. I'm leaving that debug print as it is.

Tests: in the geometry round-trip, rotate by 90 degrees with unit scale, write the file, and assert it contains "E-17". Then read it back and compare v1 and v2 against the transformed values with a very tight tolerance. For background data, set spacing[0] to 5.0E-4 and dfactor to 1.0E7, round-trip, and check nElement, both values and the element types. This confirms that the rest of the line still lines up after each exponent.